The adapter for AndroidImageReaderProxy still uses the old marker interface and the old field-name indexer and writer types, which the rest of the adapter set has moved away from. It should accept and implement the same helper types as its sibling adapters, so the project builds and wires consistently.

Right now ProxyTypeAdapter extends TypeAdapter<AndroidImageReaderProxy>, implements CustomJsonAdapter, and takes a Gson, a FieldNameIndexer and a FieldNameWriter in its constructor, storing them in gson, indexer and fieldWriter. The sibling adapters (DecodeFormatAdapter, PayloadTypeAdapter, DataRewinderRegistryAdapter, DiskLruCacheEntryAdapter) now implement CallbackRegistry2 and hold a FieldIdReader and a JsonKeyWriter. Left alone, this class is the odd one out, and whatever builds adapters through the shared constructor shape probably won't line up with it anymore.

I could keep the old types around as aliases, but every other adapter is switching directly, so I'll do the same here: swap the interface, the two field types and the constructor parameters, and keep the field names so the constructor body doesn't change. I still need to check the rest of this class for calls on the old helpers, such as readFieldIndex, readValueIndex, writeValueName or AdapterFactory lookups, and move them to readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. A test should construct the adapter with the new reader and writer and check that it is still picked up wherever CallbackRegistry2 adapters are registered.